When a user opens an order's details screen and leaves it before the server answers, the late response still fills that finished screen's views. That is work done for a dead screen and can misbehave. The wanted outcome: once the details screen is closed, a late answer no longer touches it. A test should cover this.

OrderDetailsActivity keeps its request in a `subscription` field so the request can be cancelled. Nothing in the class ever unsubscribes it, though. A response that arrives after the activity is finished still runs its callback and writes into the activity's views, for example the order name. The fix is to override onDestroy, call super, and unsubscribe `subscription` when it is non-null. The null check matters because a screen can be destroyed before any request starts. I will also update the field's comment so it no longer says nothing unsubscribes it. Tying the cancel to destroy, rather than to pause or stop, matches the activity's lifetime and leaves the request running while the screen only goes to the background.

For the test, in OrderTest I log in and open details for order "1" through Robolectric's ActivityController. I pause, stop and destroy it while the server's answers are held back. I use JobTest's new leaveBeforeAnswers for this: it holds the server lock, then waits and drains the main looper. The test then asserts that `detail_name` is still empty.